Several test comments in AppActivityTest and AdMainTest begin with labels like "Job 1:" or "Job 2:". Those numbers refer to nothing a reader can find, so they confuse more than they help. The comments should read as plain descriptions of what each test checks.

In AppActivityTest, the comments above scriptEventReachesHandlerAndReplyReachesScript and scanAsksCameraThenStartsScannerWithOptions open with "Job 1:" and "Job 2:". AdMainTest carries on the count with "Job 3:" and "Job 4:" above initAdRepliesOneAndAddsOverlayOnce and sixAdKindsLoadShowAndReply. The numbering probably came from a planning list that no longer lives with the code. It also implies an order or coupling between tests in two separate classes, and the tests do not depend on each other. I drop the prefixes in both files together so no stray numbering survives in either.

The description after each prefix is already accurate, so I keep it word for word. Only the first word changes: in the second AppActivityTest comment, "camera" becomes "Camera", and in the second AdMainTest comment, "each" becomes "Each", so each still reads as a sentence. I leave alone the request codes 136 and 153 in that comment, because they tie the prose to what the test checks. Renumbering or moving the labels into test names would be churn. Since only comments change, no behaviour changes and no new test is needed. The existing suites should simply still compile and pass.